The smartphone partner-information registration screen no longer lines up with the navigation definitions. Its directions type and the name of the return-destination argument have changed elsewhere. It needs to build again and still hand the entered phone number, and where to return, to the next screen.

Today the fragment implements NavigationSource against RegisterPartnerInformationSmartphoneFragmentDirections. It resolves navigate lambdas from that companion and passes a UserSearchInputArg.PhoneNumber built from viewModel.uiModel.partnerTelephoneNumber, with destinationId = DestinationId(R.id.destinationId). The navigation definitions are being reworked across several screens. The sibling registration fragment and the icon, map and autocomplete screens all switch their directions classes in the same way. Here the directions the fragment needs now come from ToRegisterPartnerConfirmationSmartphoneDirections, and the destination parameter is called returnDestinationId.

I only retarget the generic type and resolveValue, and rename the named argument. I keep the same R.id.destinationId value so the return target does not change. The action name inside navigate is probably unchanged, but I should check it against the new directions companion. A test should confirm that tapping through passes the current phone number and that the return destination comes back intact.